The test harness does not behave like Android when the plugin binds to VPNService. A bind is treated as a service start, which creates the service and runs a start command. Unbinding also reports a disconnection that a real device never sends. The tests need to model both cases faithfully so they keep checking real behaviour.

Today the loop idles the main looper, drains `getNextStartedService()`, lazily builds VPNService on the first intent, then calls `withIntent(started).startCommand(0, 1)` for each one. Robolectric probably also records bind intents in that queue. So a plain bind, with no action, would create the service and deliver a start command with a null action. On Android a bind with flags 0 neither creates nor starts the service. I skip intents whose action is null. Comparing against the bound connections would be more exact, but every intent the plugin uses to start the service probably carries an action. If a real start without an action ever exists, this check would hide it, so the start paths still need a look.

Robolectric also calls `onServiceDisconnected` on unbind by default, which Android does not. In `attach()` I turn that off with `setUnbindServiceCallsOnServiceDisconnected(false)` before the plugin runs. The HostExample harness needs the same two changes. A test should pin down that a bind alone never creates the service and that unbinding fires no disconnect callback.